The rewarded-ad full-screen callback for the weather activity still extends the old FullScreenCallback wrapper, and it receives failures as AdFailure. The rewarded ad is now loaded and holds its callback through the Google Mobile Ads types. Because of that, the callback has to plug straight into the SDK's full-screen content callback, so that dismissal, show failure and show events reach the activity again.

Right now RewardedAdCallback extends adcallbacks.FullScreenCallback and overrides onAdDismissed, onAdFailedToShow(AdFailure) and onAdShowed. The holder calls setFullScreenContentCallback on a real com.google.android.gms.ads.rewarded.RewardedAd. That setter expects the SDK's FullScreenContentCallback, so the old base class doesn't fit. The SDK also invokes onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Overrides under the old names would never run even if the types lined up. InterstitialAdCallback needs the same migration, so I'm doing both together and keeping them parallel.

I'll switch the superclass and imports to FullScreenContentCallback and AdError, and rename the three overrides to the SDK names. I'm not adding an adapter around the old wrapper, because that would only keep a second callback vocabulary alive for no gain. The method bodies stay untouched: dismissal clears activity.interstitialAd and calls loadAds, a failed show clears it without starting a load, and the show event only logs. Whether the rewarded path should really clear interstitialAd rather than rewardedAd probably needs a look, but that is separate from this migration. A test should confirm that dismissal triggers exactly one loadAds and that a show failure triggers none.